The news screen's binding class has an unclear numbered name, TabPagerBinding6, that gives no hint of which screen or layout it serves. It should carry a name that ties it to the news fragment, so the binding for that page is easy to find and reason about.

NewsFragment keeps its view binding in a public field typed as TabPagerBinding6. That binding is a tabbed pager page with a back button, tab layout and view pager. The numbered name is unclear and does not say which fragment owns it. I am giving the binding a descriptive name, FragmentNewsBinding, and retyping the field and its import to match. I am not changing the fragment's logic. The fields it relies on, backButton, tabLayout and viewPager, stay on the renamed base class.

The rename has to be done everywhere at once. MainTabsBinding extends the old class and must extend the new one. Any other code that names TabPagerBinding6 probably needs a look too. That includes layout inflation calls and casts elsewhere. The base constructor still takes the bottom tab layout and both icons but drops them, so callers passing those arguments keep compiling. A test should inflate NewsFragment and confirm that binding.tabLayout, backButton and viewPager are non-null and wired to the same views as before.